Cancelling the deletion of a stored bulk download still removes its stored entry, even though some tiles and folders stay on disk. The user then has no way to delete those leftovers. A cancelled deletion should keep the download so it can be deleted again later.

Right now DeleteBulkdownloadTask.run calls super.run, which runs the subtasks, and then always calls downloadManager.deleteById on blkInfo.id. The doc comment even says the entry goes away whether or not the subtasks were cancelled. If the user cancels partway, some tiles are still on disk, but the BulkDownloadStore record that pointed to them is gone. Those files are orphaned and can't be reached from the UI. The fix is to guard the removal with isCancelled, so a cancelled task leaves the entry in place. I'll also update the comment. I'm keeping the removal in run, after super.run, rather than moving it into the subtasks, because the entry should only disappear once everything has actually been deleted. A test should attach a LongRunningTaskService, cancel the task, then run it. It should assert that the store still returns the same id and that every tile still exists. The existing deletion test already covers the uncancelled path.